The timeline popup menu crashes when a video or article has no main category and its category list is empty. In that case the code tries to take the first category to use as the entity name, and the empty list throws. Menu actions such as reporting should still work for these items. The name should just be absent rather than crash the app. The same fault appears elsewhere in the feed, including the analytics calls on reshare and click.

In PopupMenuTimeline, the video and article branches each choose an entityName. They use mainCategory when it is set. Otherwise they fall back to category?.get(0)?.name. The safe-call chain only protects against a null list. A non-null empty list makes get(0) throw, and it throws before the report dialog or the other menu path can open. This happens in two places in the file, once for video and once for article in each. RecentReviewItems has the same pattern in its eventTracker calls. One of those calls sits inside a try that swallows the error, so the event is silently lost. The play-click one has nothing to catch it at all.

I'll replace get(0) with firstOrNull() at every one of these sites. An empty list then gives null, just like a null list already does, and the rest of the chain stays the same. Checking isEmpty() at each site would be wordier and easy to get wrong. Catching the exception would hide real errors. Downstream code already has to cope with a null entityName, because a null category list produces one today. In the tracker strings, null becomes the text "null", which is the same as the present null-list behaviour. I'll also remove the comments that describe the throw. Other files probably repeat the pattern and still need a look. A test should pin down that an item with a null mainCategory and an empty category list opens the menu without crashing and gets a null entityName, and that a non-empty list still yields the first category's name.